The scheduler registry in app.services is built on our own Service abstraction and its private initializer. The rest of the code runs on RxJava, so these five services never go through RxJava's scheduler init hooks, and callers cannot use the public fields where an RxJava Scheduler is expected. I want the registry to expose real RxJava schedulers: computation for primary, io for secondary, trampoline for tertiary, with single and new-thread for the config and event slots. Anything registered through RxJavaPlugins should then apply to them. Initialization order and the lazy holder pattern should stay the same.

Today ServiceRegistry declares primaryService, secondaryService and tertiaryService as runtime.Service. Its static block calls ServiceInitializer.initialize with factories in a fixed order: config, primary, secondary, event. The config and event results are discarded. The tertiary field is read directly from TertiaryService.INSTANCE. Each holder class builds one of the impl classes in a static field, when that holder is first loaded. None of this connects to RxJava's plugin hooks, and that is the gap. A test that installs an init handler through RxJavaPlugins has no effect here, and the fields cannot be passed to observeOn or subscribeOn without adapting them.

The fix is to type the three public fields as io.reactivex.Scheduler. Each ServiceInitializer.initialize call becomes the matching RxJavaPlugins init method: initSingleScheduler for config, initComputationScheduler for primary, initIoScheduler for secondary, initNewThreadScheduler for event. The holders construct SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. Tertiary comes from TrampolineScheduler.instance(), which keeps the existing comment's point that it bypasses the init path. I keep the Callable factories and holders as they are. That preserves lazy construction, and RxJavaPlugins' init methods take a Callable anyway, so no adapter is needed. I considered wrapping the RxJava schedulers in the old Service type instead, but that would leave the init hooks bypassed and callers still unable to use the fields directly.

The call order in the static block stays exactly as the comment describes, so anything that depends on config being set up first still sees that. The factories' call() bodies probably just return the holder instances. That needs a quick check, along with their raw Callable generics, which the init methods must accept. Every caller of the three fields now receives a Scheduler rather than a Service, so those call sites still need a look. The sibling moves in this same migration also need a look: ObjectHelper in TimedValue, and javax.inject.Provider plus the datatransport factories in the app.data providers.

A test should pin down several things. The three fields must be the expected scheduler types. tertiaryService must be the same instance as TrampolineScheduler.instance(). A handler registered through RxJavaPlugins before the class loads must be honoured for computation and io. The static block's init order should also be pinned: single, computation, io, then new-thread.